The subjects callback and the matching response handling in SubjectsFragment are hard to read. Almost every access to the subject list is wrapped in explicit casts to SubjectChapters and ChapterDetail. The HTTP error branch also casts the response body to ApiResponse before comparing it with null. These casts add noise to lines that are already long, which makes the section-title, chapter-name and chapter-id logic harder to review. Please remove the redundant casts so the code reads plainly. What the screen shows, in both the success and error cases, must not change.

Today, in the success branch, SubjectsCallback reads the current subject through result.getListData().get(fragment.sectionIndex). Each time, it casts that element to SubjectChapters before calling getSubjectIcon, getSubjectId, getSubjectName or getChapterDetails. Inside the chapter loop it also casts each chapter element to ChapterDetail before calling getChapterName or getChapterId. In the error branch it writes (ApiResponse) response.body() before the null check. The class implements Callback<ApiResponse>, so the body is already typed as ApiResponse and that cast does nothing. The other casts are probably just as redundant: getListData() is most likely declared as a list of SubjectChapters, and getChapterDetails() as a list of ChapterDetail.

Those declarations are the thing I have to confirm first. If either one returns a raw or wildcard list, removing the casts will fail to compile, and the getters cannot be called without one. I would rather rely on the typed accessors than keep casting at every call site. A typed local variable for the current subject would also shorten the lines. For now I am keeping this to the cast removal alone, so the loop bounds, the map keys and the order of the lists stay exactly as they are.

The change does not alter behavior. The section title still comes from getSubjectIcon. Chapter names and ids are still appended in the same order, so one child position still indexes both lists. chapterTitles and chapterIds are still keyed by subject name and filled from inside the loop, so a subject with no chapters still gets no entry. In the error branch, the progress bar is still hidden first. The toast still shows only when the body is null and the fragment has an activity, exactly as the early returns read today. I am not touching those conditions here. The same (ApiResponse) response.body() cast appears in SubjectsFragment's own error branch, so I remove it there too to keep the two paths consistent. I should also check whether the SubjectChapters and ChapterDetail imports are still used anywhere in this file once the casts are gone, and drop them if not.

For tests, I want coverage of what the callback produces rather than of how it is written. Given a response with two subjects, one with chapters and one without, a test should check sectionTitle and the subject names and ids collected. It should check that chapter names and ids line up by position under the subject name, and that the chapterless subject has no map entry. On the error side, a test should confirm the progress bar is hidden and the toast appears only for a null body.